The XML response handling in AddBank, and in several other screens that parse server replies the same way, names its variables listOfPersons, firstPersonNode and firstPersonElement. The responses are status/message records, not people, so the names mislead anyone reading the code. Rename them to describe what they hold, consistently across the app, with no change in behaviour.

In AddBank's response handler I parse responseMobile into a Document, take the elements tagged "data", and if there is at least one, cast the first to an Element and read "status" and "message" from it with getValue. The names listOfPersons, firstPersonNode and firstPersonElement probably came from a generic XML parsing example. They suggest person data, which this payload does not contain. In BankList the same names even wrap "Recharge" elements in a loop, where "first" is wrong too. I'm choosing neutral names: records, recordNode and recordElement. They fit both the single-item and the looping cases, so one set of names works everywhere.

This is only a rename of local variables. The tag names, the getLength() > 0 guard, the use of item(0), and the "Success" comparison all stay the same. The same pattern appears in Forgot, ChangePwd, Register, addremitter, NotificationAdapter, BankList and others, so I'm renaming there as well to keep things consistent. I still need to search the project for any remaining uses of the old names. Because no behaviour changes, a successful compile plus the existing flows is enough to check it.